The OK and CANCEL click listeners in the branch map dialog of BranchMapButton use meaningless parameter names, arg0 and arg1. The comments then refer to arg1, which is hard to read. Give them descriptive names so the handlers and their comments read clearly.

Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The OK handler sends handler.obtainMessage(0, 0). Its comment explains that this resolves to the (int, Object) overload, so obj is the Integer 0 and not arg1. The CANCEL handler calls arg0.dismiss(). The names say nothing about what the values are, so the comment about arg1 forces the reader to look up the listener signature. I rename the parameters to dialog and which, the conventional names for this callback, and update the comment and the dismiss call to match.

This is a pure rename. Behaviour stays the same: the OK message is still obtainMessage(0, 0), and CANCEL still only dismisses. I keep the overload comment as it is, apart from the name, rather than "fixing" the call to pass which. I also leave the OnCancelListener alone. No test can observe a rename beyond the code still compiling and the dialog behaving as before.